PlotCanvas has some arithmetic noise in its label code: a subtraction of zero when centring a label, and a redundant cast and extra parentheses when counting how many labels fit across the plot. It should read cleanly, and plots must look exactly the same.

In drawCenteredLabel the x position is computed as x minus half the label's string width, minus 0. The trailing subtraction does nothing, so I drop it. The halving of stringWidth stays an integer division, exactly as it is today, so the label lands on the same pixel. In the tick-step code, interval is computed by dividing xRange by the width of " 00.00 ", wrapped in an (int) cast. Assigned straight to an int without the cast, the result would only compile if xRange is an integer type. So the division is already integer division and the cast is a no-op. I remove the cast and its extra parentheses.

I keep both changes purely cosmetic. I am not going to revisit the rounding or move the cast somewhere else, since that could shift label positions or the tick count. The same kind of redundant-cast tidying probably applies in other files too. A check should confirm that label x positions and the computed interval stay unchanged for several ranges and fonts, including ranges narrower than one label width, where interval is 0.